The certificate image list adapter, CertImageAdapter, is out of step with the view binding for its three-image item layout. The binding now exposes the first image view and its inflate factory under different names, so the adapter no longer matches it and the build breaks. Bring the adapter back in line with the binding. Behaviour must not change: the add button shows for empty or "to_add_img" items, images load into the first view, the edit overlay shows only when editable, and the rounded clip applies on every bind.

CertImageAdapter builds its ImageViewHolder from ThreeImageBinding.inflate(inflater, parent, false). In onBind it splits on whether the item is null, empty or the "to_add_img" marker. If so, it shows thirdImageView as the add button and hides ivCertification, secondImageView and titleText. Otherwise it hides thirdImageView, shows ivCertification, shows secondImageView only when editable, loads the URL into ivCertification through ImgLoadUtil.loadImage and shows titleText. After both branches it sets clipToOutline and a RoundOutlineProvider on ivCertification. The binding for that layout has probably been reworked along with the other hand-written bindings in the project. The first image view is now firstImageView, and the factory the holder should call is probably inflateAndAttach, which the rest of ThreeImageBinding's callers would use too. That still needs a check.

The fix is a rename and nothing more: every ivCertification reference becomes firstImageView, including the one handed to RoundOutlineProvider, and the holder calls the renamed factory. I keep attach as false. RecyclerView adds the item view to the parent itself, so attaching at inflate time would fail. Whatever the new factory does with that flag, passing false has to leave the view unattached. That is worth a look in ThreeImageBinding. I leave the branch logic alone. Its comment about recycled holders still holds: each branch sets the visibility of all four views, so a recycled holder keeps no state from the previous item. The outline also stays outside the branch, so add-button rows get it as well.

Other users of ThreeImageBinding, if any, need the same renames, and that needs a search. A test should bind an image item and an add-marker item into the same holder, in both editable and non-editable adapters. It should then assert the visibility of firstImageView, secondImageView, thirdImageView and titleText, and check that firstImageView has clipToOutline set after each bind.